On the schedule-visit contact details screen, tapping the agree button once with no network, or once when an error toast appears, leaves the button dead for the rest of that screen's life. The user has to leave and come back to retry. After a failed attempt that only shows a toast, a later tap should try again. The related screen's result observer should also not pile up when its handler runs more than once.

In case 3, the handler sets `fragment.agreed = true` before any check, and it is never cleared. So when `VolleyNetworkManager.isNetworkConnected` is false, or when the else branch shows the "ad_error_occured" toast, the guard `!fragment.agreed` blocks every later tap. The comment even says so. I want the guard to stay up only while a request is actually in flight with its `ResponseObserver` attached. On the two toast-only paths it should drop back to false. I am keeping the set-before-check ordering because it still stops double taps during a real submission. Resetting the flag only on failure paths is less work than changing the guard itself. The success path presumably leaves the flag up on purpose, so I leave that alone. The comment needs rewording to match.

In case 4, `liveData.observe` is called every time the handler runs. If the handler runs again, it attaches another `DispatchingObserver` to the same owner. Each delivery would then dispatch more than once. Calling `removeObservers(fragment.viewLifecycleOwner)` first keeps a single observer. Re-observing still receives the latest value, so the offline failure is still delivered. Tests should check that a tap with no network, and a tap that hits the error branch, each allow a second tap to proceed. They should also check that repeated case-4 dispatches deliver the result once.